Several test classes read private fields through hand-written java.lang.reflect boilerplate: look up the declared field, make it accessible, cast, and declare Exception. This noise is repeated across the test suite. The field reads should be one-line helper calls with no checked exceptions, and the tests' behaviour should stay the same.

In the beautify screen's test, the bitmap(String field) helper looks up the named field on FaceBeautifyActivity with getDeclaredField. It calls setAccessible, casts the value to Bitmap, and declares throws Exception. Robolectric already ships ReflectionHelpers.getField, which does the same lookup and returns the value typed by the caller's target. Using it shrinks the helper to a single return. The helper no longer throws a checked exception, and the Field import can go. One thing to check is that getField searches from the object's runtime class and walks up through superclasses. For the activity under test that should still find the private field on FaceBeautifyActivity.

The same cleanup fits the other tests that repeat this pattern. MainActivityTest has its own get helper, CameraFixActivityTest has camera(), and CameraDevice.hardware() reads the engine field. I'll convert them all in the same way so the suite reads consistently. Callers of bitmap() may still declare throws Exception for other reasons, and that is harmless. The existing assertions on how strongly the image is softened should pass unchanged, because the way the value is read has changed but the value itself has not.